The theme's colour tokens are named in lowerCamelCase (bgBase, inkPrimary, and so on), which doesn't fit the naming the rest of the theme and the new shared components expect. Chat bubbles and screens should refer to the tokens by their PascalCase names so everything compiles against one consistent theme.

The chat bubble currently imports bgBase, bgRaised and inkPrimary from the theme package. It uses them to colour the text (bgBase for the user's own messages, inkPrimary otherwise) and the bubble background (inkPrimary for the user, bgRaised otherwise). The theme tokens are being renamed to PascalCase, so BgBase, BgRaised and InkPrimary. The new button, progress dots, glyph and scaffold components already reference those names. Any file still importing the old lowercase names will fail to compile. I'm only renaming the references, not adding aliases. The colours themselves and the user/other branching stay exactly as they are.

Other files need the same treatment: the founder-type screen (BgRaised, InkPrimary, LineSubtle, StateError) and the chat content screen (BgBase). The type style uiButton also becomes button there. No behaviour changes, so the check is a clean build plus a visual check that user bubbles still show BgBase text on InkPrimary and others show InkPrimary text on BgRaised.